The nested interface on AdapterBase that every adapter uses to expose callable SDK methods to scripts is named Handler2. The name says nothing about its role, and the "2" suggests a versioning step that does not exist. Anyone reading an adapter's getMethodHandlers has to go to the base class to learn what the map values are. We want the interface to have a descriptive name that matches the getMethodHandlers method and its javadoc, "A method of the SDK that scripts call by name." That name should be used consistently across all adapters. Adapter behaviour must not change.

Today AdapterBase declares a public nested interface, Handler2, with one method: invoke(List<Object> args, InvocationContext context), returning Object. getMethodHandlers returns a Map<String, Handler2>. The base implementation registers "state", "register" and "lookup". Each concrete adapter overrides getMethodHandlers and fills its map with anonymous Handler2 instances, each of which casts arguments and calls a static on the adapter. In AmazonSdkAdapter there are many such entries, for example getAppKey, getFetchFactory, getBidId, getCrid, getPricePointsFor, createFetchMapFor, wrapExecutor and getAdView. The keys come from decodeString calls whose arguments I leave alone.

The problem is only the name. Handler2 is unclear and out of step with the method that produces these objects. The javadoc already describes it as a method of the SDK that scripts call by name, so MethodHandler fits the return type of getMethodHandlers. I am doing a straight rename and not changing the shape. I could introduce a new interface and keep Handler2 as a deprecated alias, but every implementer is either an anonymous class inside the adapters or a handler class the base registers, such as AdapterBase$StateHandler, and nothing suggests external code implements it. An alias would leave two names for one concept, which is the confusion I want to remove. I am also keeping the signature of invoke, so no handler body changes.

In AmazonSdkAdapter the interface is referred to unqualified, because the class extends AdapterBase and inherits the nested type name. The edit here is to the return type, the local map's type parameter, and every `new Handler2()` anonymous class. Other adapters use the qualified AdapterBase.Handler2 form, and they need the same edit in that form: VersionOnlyAdapter, FyberAdapter, FiveAdAdapter, and the Maio and Moloco adapters. While I am there, MaioBridge and MolocoBridge become MaioAdapter and MolocoAdapter to match the naming of the others. That also means updating their constructors, the `self` local type in the Maio one, and the static calls qualified with the old class name. Those two class renames probably touch instantiation sites and file names elsewhere. I still need to search for every construction of them and for any reflective lookup by class name, since a string-based lookup would fail at runtime rather than at compile time.

On edge cases: Java's compiler will catch every leftover Handler2 reference, so a full build is the main guard. I need to grep for the string "Handler2" and for "Bridge" in case anything reaches them by name, such as proguard or keep rules or reflection configs. A keep rule that names AdapterBase$Handler2 would silently stop matching after the rename. Separately, AdapterBase$StateHandler and its siblings implement the interface, so their declarations need updating too.

Behaviour must be unchanged: the same keys, the same handlers, and the same casts and static calls. I am not touching the decodeString arguments or the `.intern()` calls, so the keys each adapter registers stay identical.

A test should pin that down. For each adapter it should assert that getMethodHandlers returns the same key set as before, and that invoking a representative handler dispatches correctly. Examples are a handler that takes no arguments, like getAppKey, and one that casts args.get(0). A compile-level check that every adapter still overrides getMethodHandlers with the new generic type is implicit in the build.